AudioPlayerManager still imports the old FileUtil2 and app.common.util.handler.MainHandler helpers. The rest of the player code is moving to the consolidated app.util.FileUtil and app.common.handler.MainHandler. This class should use the same shared utilities so the old helpers can go, without changing playback state behaviour.

AudioPlayerManager pulls in FileUtil2 from app.common.util and MainHandler from app.common.util.handler. FileUtil2 has one use here: the branch that decides whether a bean's path is missing on disk. A missing path is cached as the current audio, and an existing file triggers notifyState(8, currentAudio). The sibling classes AudioPlayerImpl and PlayerController are moving to app.util.FileUtil and app.common.handler.MainHandler. This file has to follow, or it keeps depending on helpers that are going away.

The migration is mechanical. I swap both imports and replace FileUtil2.isFileExists with FileUtil.fileExists, which is the call PlayerLauncher already uses. The negation and both branches stay as they are. The main thing to confirm is that fileExists matches the old isFileExists for null, empty and non-existent paths, since the branch depends on it. I also need to check that every MainHandler call in this class has a matching method in the new package, because siblings renamed execute to post and remove to removeCallbacks. A test should pin that a missing path is cached as current and an existing one yields state 8.